The IWifiAutoCloseDelegate interface declares its Context parameters under the unclear name "paramContext". The other parameters already have descriptive names, so the signatures read inconsistently. The Context parameters should get a plain, conventional name. Behaviour must stay exactly the same.

Every method on IWifiAutoCloseDelegate takes a Context first: isUseful, initOnServiceStarted, onLocateSuccess and onLocateFail. In each case it is called "paramContext", which is an unclear name and says nothing extra. Right beside it sit well-named parameters such as isScreenOn, isMobileAvailable, errCode and isWifiConnected. I want to rename the Context parameter to "context" in all four methods, so the interface and any generated docs read cleanly.

In Java, parameter names are not part of a method's signature. That means implementing classes and callers compile unchanged and runtime behaviour is identical. I'm leaving the return types, parameter order and the other parameter names alone. Implementers may want the same rename for consistency, and that's worth a look, but it isn't required. No new test is needed. Building the project is enough to confirm nothing depended on the old names.